In the list style of the news view, scrolling to the end loads more news. The load-more request asks for the first page again, so the reply can repeat news already on screen. It can also bring news the user has not seen, for example after the channel setting changes. The list should grow only by news it does not already show, and no item should appear twice. Nothing checks this today, so a regression could quietly fill the feed with repeats. We want that behaviour pinned down.

The existing tests in NewsViewTest put a news view on a host activity with the show helper. They wait on the loaded list through waitFor and check things like the detail intent started on a click. None of them covers load-more in the list style. That path is easy to get wrong, because the next request goes out for the first page again. A naive append would repeat every item already shown. The only code I plan to touch is a new test, so how the view de-duplicates is not in question here. The test's job is to fix the expected outcome.

I set PRE_NEWSSTYLE to 2, PRE_NEWSCOUNT to 3 and PRE_NEWSCHANNELS to "2" in the sp_go_config prefs, then wait for the first load. Before scrolling I switch the channel to "3". That way the repeated first-page request returns a mix of news already shown and news not yet shown, and the test is not just checking an empty append. To trigger load-more I measure and lay out the decor view at 1080 by 600 so the list is short, then scrollBy a large amount on the RecyclerView. I reach it as the first child of the news view's first child, which is probably worth confirming against the layout. Then I wait until the adapter holds more than 3 items.

Robolectric only binds visible rows, so I scroll to each position and lay the root out again before I read tv_title from its view holder. I assert two things. The titles collected into a HashSet must be as many as the list, meaning nothing appears twice. The total must be exactly 4, which assumes the fixture data for channel 3 adds exactly one news item. I need to check that against the fake source. HashSet needs an import.